When an admin changes a setting with the plugin's commands, a failure to write config.yml is silently ignored and the admin still gets "Succeed", so they believe a change was saved when it was not. Also, after editing KeyWord.yml on disk and toggling a setting such as UseKeyWord, the bot keeps answering from the old keyword list. A failed save should be reported to the admin with its reason, and a successful settings change should pick up the current dictionary files.

Every settings path calls getConfig().save(...) inside a try with an empty catch for IOException. It then calls read() and sends ChatPrefix + "Succeed" whatever happened. I want the catch to tell the sender or player what went wrong, using e.getMessage() after a short Chinese note that saving config.yml failed. It should then stop before read() and "Succeed". In the sender-based helper near the top, stopping means a plain return. Inside the command handler the branches return true, so Bukkit doesn't print the usage text on top of my message. I prefer telling the admin in chat over only logging, because the admin is the one who needs to know the change didn't persist. One thing to check: the value was probably already set on the in-memory config before the save. Skipping read() leaves the plugin's fields on their old values, which seems the honest outcome.

On success, the sender-based helper should call ReadDictionary() after read(), so keyword and reply files edited on disk take effect. The admin-switch flow probably goes through this helper, though I need to confirm that. The test I care about toggles UseKeyWord off, renames the "天气:" key to "下雨:" in KeyWord.yml, and toggles it back on. It then expects "下雨了吗" to get the weather reply. A failed save is hard to force in an integration test, so that path probably stays untested.